The popup page base class has confusing, inconsistent hook names. The method that builds a page's presenter is called `applyWindowLayoutType`. The hook that builds the floating window is `initWindow` on some pages and `initFloatView` on the user center page. The resource lookups go through `find*Id` helpers whose names do not say what they return. We want one clear, shared vocabulary for these hooks and lookups, so that the new login-flow windows and the existing pages all read the same way. The user center page must keep behaving exactly as it does now.

UserCenterPage extends PresenterPopup<LogoutPresenter> and overrides two abstract hooks. The first is `applyWindowLayoutType`, which does nothing with window layout types; it only returns `new LogoutPresenter(this)`. The second is `initFloatView`, which builds a full-screen FloatView from the screen width and height. Other pages, such as RealNamePage, ChangePasswordPage and ResetPasswordPage, override the same window-building hook under the name `initWindow`. So the page contract is hard to read, and this page is the odd one out. The base hooks are getting descriptive names: `createPresenter` for the factory and `setupView` for the window. That means every subclass has to follow, including this one. Otherwise these overrides stop overriding anything and the class no longer satisfies its abstract parent.

I am renaming rather than adding new hooks next to the old ones. Keeping aliases would leave two names for one step, and that confusion is exactly what I am removing. The new windows, FastLoginPresenter and RealNamePresenter, are written only against `createPresenter`, `setupView`, `getLayoutId` and `getViewId`. Having every page in the family speak that vocabulary keeps one contract.

The resource lookups change in the same spirit. ActivityPopup now offers `getLayoutId`, `getStringId`, `getDrawableId`, `getViewId` and `getColorId`, each a thin wrapper over the matching ResourceUtils call. In this page I am moving the layout, string and drawable lookups to them. That covers the layout resource for `getLayoutResId`, the real-name text and badge drawables, the navigation icon, and the "not open" and bind-prompt strings. The resource names passed in stay the same, so the resolved ids should not change.

I am deliberately leaving `findColorId` where it is used for `btn_navigation`, `btn_close` and the other views. Despite its name, it calls `ResourceUtils.getViewId`. Switching those call sites to the new `getColorId` would quietly resolve a color instead of a view id, and `findViewById` would return null. The correct replacement would be `getViewId`. But `findColorId` still exists on ActivityPopup, so I can do that sweep separately and carefully rather than risk a mix-up here.

On logout, the page saves 0 as the online time, stops the loading dialog and then hides the floating widget. FloatWidgetManager's call for that is now `setEnabled(false)`, not `setVisible(false)`, so I am updating the call. I still need to check in FloatWidgetManager that `setEnabled(false)` really does take the widget off screen as before. It may also disable something more, for example keeping the widget from coming back before the next login. That would change the logout flow, and I want to know before relying on it. This page also still overrides `onViewBound` and calls super, while the new windows override `onViewInflated`. I need to confirm that `onViewBound` is still a hook the base invokes, or the close and navigation handlers would never be wired.

A compile of the whole popup package is the first check, since a missed rename shows up as an abstract-method error. Beyond that, a test should pin down three things. Opening the user center shows the right real-name text and badge for both values of `isshiming`. Logout resets the stored online time to 0 and leaves the floating widget hidden. The close button still dismisses the page, which proves view ids are still resolved as view ids.